The armor model's rendering of stacked entities keeps casting `entityIn` to `EntityLivingBase` on every rotation call. It does this even though a typed `entity` reference is already used in the same block, for example for `field_70170_p`. The repeated casts make the yaw and pitch setup and its undo hard to read and easy to get out of step. The rotations should behave exactly as they do now, with the casts dropped in favour of the existing typed reference.

In the armor model's render path, before the stacked entities are drawn, the code rotates by the body yaw `field_70760_ar`, by the negative head yaw `field_70759_as`, and then by the pitch `field_70125_A`. The yaw rotations are skipped only when the current screen is a `GuiInventory` and the rendered entity is the player. After drawing, it translates back by `-totalHeight` and undoes these rotations in reverse order under the same condition. Every one of those six calls reads its value through an inline `((EntityLivingBase) entityIn)` cast. Yet the loop just below already uses a variable `entity` to reach `field_70170_p`, so a typed reference to the same object is probably in scope already.

I am switching each rotation to read from `entity`. I want to keep the apply and undo blocks symmetric and visibly matched, because a mismatch leaves yaw applied to the GL matrix. I am not introducing another local or a helper, because `entity` already does the job. I am leaving both `GuiInventory` conditions comparing `field_71439_g != entityIn`. That is a reference comparison, so it gives the same answer for `entity`, and changing it is unnecessary. I still need to confirm that `entity` is declared as `EntityLivingBase` or a subtype and refers to `entityIn`, so the fields resolve to the same values.

Related cleanups elsewhere drop redundant casts in the display renderer and inline the damage read in the item name lookup. None of these should change behaviour. The thing worth checking is that the stacked entities still render at the same orientation both in the world and in the inventory screen, and that nothing stays rotated afterwards.